When the floating add-note window is minimised and the user drags its icon left or up, the full note panel pops open on release, as if it had been tapped. Only a real tap should expand it. Also, when the system or another screen stops the service, the overlay stays on screen when it should disappear.

The add-note service decides on ACTION_UP whether the touch was a tap by checking diffX < 20 && diffY < 20. A drag to the left or upward gives negative differences, which always pass, so a long drag in those directions reopens ll1 and hides img_ic_mini. I compare Math.abs of each difference instead, keeping the same 20 px threshold, and apply the same fix in NotesLayoutService. The edge snap depends on the service's width field, so I set it from the display metrics in onCreate; I should confirm it is not already set somewhere else that runs later. The overlay is only removed in the stop path, probably through removeViewImmediate, so I also override onDestroy to remove viewRoot when it is still attached, which covers a stop that does not go through stopService.

The test opens the service, minimises it, and drags the root by -300,-300. It checks that ll1 stays GONE, that the mini icon stays VISIBLE, and that the layout x equals widthPixels, since release happens on the right half. Last, it calls onDestroy and checks that the view is no longer among the window views.